The daily EBT demographic response batch misbehaves on unusual input and on failure. A reserved-for-state field that is empty or all spaces crashes the record handling instead of being skipped. Errors while writing the error file are only logged, so the job carries on as if the file were produced. The input reader and the legacy output writer stay open when processing or writing fails. After the legacy output and report are produced successfully, the step does not record that outcome. The job should handle blank fields, surface error-file failures, release its resources, and report success correctly.

When `reservedForState` is not null, the record code calls `charAt` on the trimmed value at index `length() - 1` to test for a trailing 'S'. If the field is all blanks, the trimmed string is empty and that index is -1, so it throws. The length check of at least 8 comes later in the condition and does not help, because it runs on the untrimmed value. I will make sure the trimmed value is non-empty before `charAt` runs. A blank field then falls through the same way a value ending in 'S' or a short value does.

The error-file method catches every `Exception`, logs it at level 4 through `FwLogger4J`, and returns. The caller cannot tell whether the file was written. I will rethrow the exception wrapped in an `IOException` so the failure reaches the caller. I still need to confirm that this method declares `IOException` and that its callers handle it sensibly. The comment on the PDF block says it differs from `generateErrorFile` by having no catch. That contrast stops being true, so the comment should simply say the PDF block has no catch.

For resources, the reader in the record-processing section is not closed when the database-insert path fails. I will close it in a `finally` and log any close failure at warn level, so that a close error does not hide the original error. The legacy output writer is closed only after `writeItems` succeeds. Wrapping the write in try/finally makes sure it is closed on every path.

After the legacy file is moved and the report content is generated without an exception, I will set `validateDemographicDetails` to true inside that try, so the catch path leaves it unchanged. I still need to check how later code reads this flag.

Tests should cover: a blank or whitespace reserved field does not throw and yields no document id or month; a failure in error-file generation surfaces as an `IOException`; the reader and writer are closed even when processing or writing throws; and the flag is true only after a successful run.